The transaction model in package e70 is called Transaction2, an unclear numbered name that says nothing the plain name would not. It should simply be called Transaction, so that screens like the share-transaction bottom sheet read naturally and nobody wonders which variant they need.

The share-transaction bottom sheet reads a serialized object under the "TxnHistory" key from its arguments bundle. It casts that object to Transaction2 and, when it is not null, fills the amount and date fields from getAmountLabel and getTransactionDate. The class itself is a plain Serializable holder of amount label, amount, transaction amount, date, description and type. Its "2" suffix has no clear meaning, so I am renaming the class and its constructor to Transaction instead of keeping an alias or a subclass that would leave two names for one thing.

In this file that means changing the import from e70.Transaction2 to e70.Transaction and updating the declaration and cast; the null check and field binding stay as they are. Every other importer and every place that puts the object into the bundle still needs a look, because a stale Transaction2 reference fails to compile. One thing a test should pin down: an object serialized under the old class name, for example in saved instance state, will probably not deserialize after the rename. Opening the sheet with a freshly built Transaction should still show its amount label and date.